In the channel row's scroll listener, the check for when scrolling stops compares newState against a bare 0. A comment has to explain that 0 means idle. The condition should state its meaning directly, so readers don't need the explanatory note and the check is harder to misread when it is edited later.

In the adapter's onScrollStateChanged, for rows whose slug is "channel", the code updates the forward and back arrow images only when newState equals 0. The comment above it exists partly to say that 0 is RecyclerView.SCROLL_STATE_IDLE. Inside the idle branch, if the list can't scroll further right (canScrollHorizontally(1) is false), the forward arrow is dimmed and the back arrow stays normal. The other end works the same way with the arrows swapped. The magic number is the only thing that needs fixing.

I'll compare against RecyclerView.SCROLL_STATE_IDLE. It's the same value, so behaviour doesn't change, including for non-channel rows and mid-scroll states. I'll shorten the comment and keep the part that still says something useful: updates happen only after scrolling stops, only for channel rows, and which arrow dims at which end. A useful test is to fling a channel row to each end and check that the arrow drawables change only once scrolling settles.